In GameMenu, the empty state-entry hooks for the help and about screens have misleading names. They read as "idle" handlers for the options and help screens, so the menu state dispatch is confusing to follow. They should be named for the state they enter, with no change in behaviour.

In the state-entry switch, case 5 calls onOptionsIdle and case 6 calls onHelpIdle. Both methods are empty. onOptionsIdle sits right before updateHelp, and onHelpIdle sits right after the help drawing code and before updateAbout. That placement, and the neighbouring calls such as loadSettingsState and enterPauseMenu, suggests they are really the entry hooks for the help and about states. The current names point one screen off and imply idle behaviour, which is confusing.

I am renaming them to enterHelp and enterAbout to match the enterPauseMenu convention, and updating their only call sites in cases 5 and 6. Both bodies stay empty, so runtime behaviour is unchanged. I am not adding logic to them. They are private, so the call sites in this class should be the only references, though a quick search for the old names is worth doing. A test need only confirm that the help and about screens still open and update as before.